The consonant grid fragment overrides and calls single-letter methods (`a(Bundle)`, `g()`) instead of the real Fragment API. Its setup code is never invoked as the lifecycle callback and is hard to read. It should hook into the standard Fragment lifecycle so the consonant grid loads as intended.

Right now `ConsonantGridFragment` casts `g()` to the host `FragmentActivity` in `onCreateView` and reads its `category`. It does its grid setup in a method named `a(Bundle)` that calls `super.a(...)`, then looks up `R.id.gridlower` through `g()`. These names are unclear. With the host now extending `androidx.fragment.app.FragmentActivity` and using `getSupportFragmentManager().beginTransaction()`, they probably don't line up with anything the framework calls. So `a` would never run as the activity-created hook, and the grid would stay empty.

I'll rename `a` to `onActivityCreated` with a matching `super` call, and use `getActivity()` everywhere `g()` appears. `LetterGridFragment` and `MonthListFragment` get the same treatment, so all three fragments stay consistent. The layout lookup still depends on `gridlower` being in the activity's view hierarchy once `onActivityCreated` fires. The cast still assumes the host is this app's `FragmentActivity`. A test should open the "हिन्दी वर्णमाला" category and check that the lower grid gets its adapter.